Shape creation in the drawing add-on still takes a `ModelContext`, while callers deal in actual models. The variable buffer tool's `createShape` should accept an `ILcdModel`, matching its superclass and the domain object suppliers. That keeps it compiling and overriding correctly as the signatures move over.

Today `VariableBufferTool.createShape` overrides a method in the create-layer action hierarchy with a `ModelContext` parameter. It passes that object to the "variableBuffer3D" domain object supplier's `createDomainObject`. It also calls `getModelReference()` on it so the distance calculator can measure the first two polyline points in meters for the initial radius, a tenth of that distance. The drawing formats, for example `ShapeFormat`, `CircleFormat` and `NorthArrowFormat`, are moving their creation methods to `ILcdModel`. An override still declaring `ModelContext` would no longer override and would break the `@Override` check, so this parameter has to follow.

The method only needs `getModelReference()` and the ability to hand the object on to the supplier. Swapping the parameter type and import is therefore enough, and I keep the name `aModelContext` to avoid noise. I should confirm that `ILcdModel` exposes `getModelReference()` and that `createDomainObject` now accepts it. A check that the tool builds a variableBuffer3D shape whose initial width is a tenth of the first-segment distance would pin the behaviour down.